The Gson model classes (Booking, Owner, Lorry, BidItem and others) expose every field as public and mutable, so screens and tests read and can reassign them freely. The models should become read-only from outside, with all callers, including LorryBookingTest, still compiling and passing.

Today the model classes put public fields behind @SerializedName, and code everywhere reads them directly: LorryViewHolder uses lorry.img and lorry.owner.id, FindLorryActivity uses item.title and type.id, and the booking test builds its owner_offer.php and owner_complete.php payloads from activity.booking.id. I want the fields private with plain getters and no setters. Gson fills fields through reflection, so deserialization should be unaffected and the annotations stay as they are. The other option, final fields, fights Gson's default construction. Getters keep the JSON mapping the same and make the model read-only from outside.

Making the fields private breaks every direct access, so each call site has to move to the getter, including production activities and view holders beyond those named here, which still need a sweep. In LorryBookingTest the only model access is booking.id, in two POST bodies, and both become getId(). The test's other assertions read view text and stub data, so they should not need changes. The test should still build the same request bodies, with the booking id reaching both endpoints, and the offer, accept, pay, complete and rating flow should pass unchanged.